After order statuses are reloaded, the order history list keeps showing statuses from the first load. The adapter is built once with the initial status map, and any later reload assigns a new map that the adapter never receives. The list should reflect current statuses after every reload.

In populateOrders, the adapter is only created when orderHistoryAdapter is null, and at that point it is given mapOrderStatus. The existing comment admits the flaw: a reload assigns a new map object to mapOrderStatus, but the adapter keeps its reference to the old one. The else branch presumably refreshes the order list only, so status lookups stay stale. I could add a setter on OrderHistoryAdapter, but I'd rather keep this to one file. So I'll remember which map the current adapter was built with, in a field adapterOrderStatus. I'll rebuild and reattach the adapter whenever that reference differs from mapOrderStatus.

Comparing references (!=) is intended here, because a reload replaces the map rather than mutating it. If the storage call sets mapOrderStatus to null, the reference still differs and the adapter is rebuilt with null. Whether the adapter tolerates null still needs a look. A test should reload with a new status map and assert the list shows the new statuses. It should also check that populateOrders without a reload reuses the existing adapter.